Product category names (the Class1_ values) can contain characters such as <, > or &. On the product search pages they are written into the page as raw HTML. These pages include the category list in the commodity search, the category filter chips and the "my collection" category group. Such a name then breaks the markup or renders as something other than the name. Each category name should appear as literal text exactly as stored, while links and filtering keep working as they do now.

Right now every place that shows a category name takes partClassList.getString("Class1_") or partClass.getString("Class1_") and puts it straight into the page. In block117 it goes into the String.format that builds the img-plus-text label for addUrl. In the filter spans and the my-collect spans it goes into setText, and I'm treating that as HTML, not plain text. A name holding markup characters therefore becomes markup. My fix is to escape the value only where it becomes visible text, by wrapping those three display arguments in escapeHtml. I don't escape the value at the moment it's read, because the same raw string also feeds getUrlRecord, the class1.equals check that sets the "active" class, and the onclick location strings. Escaping there would change the URLs and break matching whenever a name holds such characters. The onclick strings still carry the raw name inside JavaScript, and those probably need their own look.

searchTitle.addHot still gets the raw name. The title component has to encode the hot entries itself when it prints them, so I update it there in the same step to avoid double encoding.

A test should render a category named with < and & and check three things. The name must show as text in all three places. The active highlight must still apply when it is selected. The generated link must be the same as before.